Two test classes, XCSShutdownTest and XCSServiceTest, each repeat the same loop over the test server's web app context to find the running XCSServletContextListner. The duplication exposes the Jetty context to tests. Tests should be able to get the listener instance straight from the test server.

Right now XCSTestServer exposes its WebAppContext through getContext(). Each test then walks getEventListeners(), checks instanceof XCSServletContextListner and casts. In XCSShutdownTest the loop keeps going after a match, so the last matching listener wins. The lookup belongs in the test helper, not in every test. So I'm replacing getContext() with a static accessor on XCSTestServer that returns the first matching listener and null if none is registered. Returning early is fine, because probably only one such listener is ever registered.

Both tests then become a single assignment, and their java.util.EventListener imports move into the server helper along with the import for the servlet listener class. Other callers of getContext() will break when it goes away, so they still need a search. Tests should still pin down the same things as before. In the shutdown test the listener has to be captured before XCSTestServer.stop(), because the lookup depends on the server having been started. In the service test the audit and error timers must still be non-null.